When a user long-presses a message to start selecting, the list counts one selection, but that row is not shown as checked. When rows are reused while scrolling, checking a row can also change the selection of a different message. The pressed row should appear checked, and each checkbox should affect only its own row.

Right now `enterSelectionMode` turns on `selectionMode` and starts `selectedCount` at 1. Its comment says it leaves the item's own "selected" value as it is. So the count says one row is chosen while that row's checkbox, which reads "false" as unchecked, stays empty. I will set "selected" to "true" on the pressed row. The existing walk toward `firstPosition` stops at `total`, so I only mark the row when `position < total`. A bad index then cannot throw.

The second problem is in `getView`. A recycled view keeps the checkbox listener that was bound to the row it showed before. Calling `setChecked` for the new row fires that old listener, which probably updates the wrong item and the count. I will clear the listener with null before setting the checked state. The listener for the current row is probably attached after that, but I still need to confirm it. The list activity's records handling also changes alongside this.

A test should long-press a row and check that its checkbox is checked. It should also bind a recycled view to a different row and confirm the earlier row's "selected" value and the count stay unchanged.